Our profile tests never check what happens when a user taps a sold item on someone else's profile. That tap should do nothing, and the user should stay on the profile. Without a test, a later change could quietly let people open other users' sold listings.

In ProfileJobsTest, the flow that views sara's profile checks that the name text reads "sara" and that the follow button is visible. It then toggles follow and unfollow, checking followerIds each time. It never opens the sold tab on another user's profile. So nothing pins down that a sold item there stays closed. The only file I'm touching is this test, which means I'm recording behaviour the app probably already has.

I'll put the check right after the visibility assertion, before the follow toggling, so the follow steps still run from the profile screen. The test taps profile_sold_text_view and waits until a row in profile_items_recycler_view contains "Linen dress". That fixture probably already exists as one of sara's sold items; I still need to confirm it. Then it clicks that row's item_item_container_layout directly, because that container is the actual click target. Since a non-navigation gives nothing to wait on, it pauses and then asserts that screen() is still ProfileFragment.